The instant-presence subscribe thread has two problems. If the thread is asked to stop right after it is started, before its run loop begins, the stop request can be lost and the thread keeps subscribing. Also, for long intervals the subscription's expiry equals the resend interval, so the subscription can lapse just before renewal. Stopping should always take effect, and subscriptions should stay alive between renewals.

Today `_active` is a plain boolean that `run()` sets to true as its first step. If whatever clears `_active` (probably a stop method) runs after `start()` but before the new thread enters `run()`, `run()` then overwrites it with true and the `while(_active)` loop runs anyway. The field is also read in the loop and probably written from another thread without a shared lock, so the write may not even be seen. I will make the field volatile and set it to true in an overridden `start()` before calling `super.start()`. That way the flag is set on the caller's thread before the worker exists, and any later stop wins. Keeping the assignment in `run()` would leave the race open, so I take it out.

In `sendSubscribe()`, the expiry is 330 s unless `_intervalInSecs + 30 >= 300`, in which case it is the bare interval. That means the subscription expires exactly when the next subscribe is due, with no margin. Using the interval plus 30 gives a 30 s margin instead of none, and I will update the comment's example to match. Tests should check the expiry for 60 (330), 270 (300) and 300 (330). They should also check that a stop issued immediately after `start()` keeps the loop from running.